The withdraw form screen no longer fits the shared runtime form fragment base class, whose contract has changed so that each form screen supplies its view model and dependency injection in one uniform way. Withdraw needs to follow that contract, like the new suitability screen, so every form screen is wired the same way.

Right now WithdrawFragment keeps a private viewModel obtained with activityViewModels from viewModelFactory. It overrides injectDependencies to call the component's inject(this), and it exposes the view model through getFormFlowViewModel and an overridden getScreenContract. The RuntimeFormFragment base now apparently expects an overridable viewModel property, an inject() hook, and a formFlowViewModel property. The new SuitabilityFragment is written exactly that way and injects through injectRuntimeFormFragment. So I make viewModel an override, rename the hook to inject, switch to injectRuntimeFormFragment, and turn formFlowViewModel into a getter-backed property.

getScreenContract probably no longer exists on the base, so it stays as a plain function that returns the view model. Whether anything still calls it needs checking. Ordering is the key edge case. viewModelFactory is only set inside inject(), so the base must still call inject before the lazy viewModel is first read. The existing comment relies on that, and a test should confirm that the factory is injected before the view model is resolved.